The channel playlist loses channels and can hang. If a search filter is active when more channels arrive from paging, the merge goes into the filtered list. The full list is then rebuilt from that filtered list, so channels the filter hides are gone once the filter is cleared. When the list is empty, a pull or load-more sends nothing, and the pull indicator spins forever. Stale channels can come back after refresh is disabled. A UI message that arrives after the fragment is detached crashes it. Paging should keep the full list and always end the indicator.

The fragment keeps two lists. mTVListTemp is the full unfiltered set. mTVList is what searchFilter builds from it for the adapter. Today updateChanList works on the wrong one. It reads the first and last chan_num from mTVList, inserts the new block above or below mTVList, and then overwrites mTVListTemp with a copy of mTVList. With a filter active, mTVList is only a subset, so that copy throws away every hidden channel. The edge comparison is also made against filtered numbers rather than the real edges of the full list.

I will make mTVListTemp the one place merges happen. The firstNum and lastNum edges come from it, the GET_ABOVE or GET_BELOW block joins it, and then searchFilter() rebuilds mTVList. The filtered view stays consistent with the current query, and the hidden channels survive. The other route would be to merge into both lists and filter only the new block. That duplicates the filtering logic and is easy to get wrong, so I will re-run the one filter instead. I still need to check that searchFilter resets the adapter the same way, and that it falls back to the full list when the query is empty. chanDownload still takes its anchor from the adapter count and the adapter's edge item. With a filter active, that is probably a filtered edge, so the anchor is worth a look.

There are three smaller issues. First, in chanDownload an empty list means no request is sent and nothing stops the pull indicator. I will call onLoadFinished() in that branch so the UI settles. Second, when the task disables refresh, only mTVList is cleared. A later searchFilter would then bring the old channels back from mTVListTemp, so both lists need clearing. The existing comment relies on "no edge channel left" to stop later requests, and that now holds for both lists. Third, the message handler calls getActivity().getWindow() without checking for a detached fragment. I will treat a null activity like a missing decor view and mark the message handled.

A test should do the following. Apply a filter, page in a block above and one below, then clear the filter and check that every channel is present in order. Trigger pull and load-more on an empty list and check that the indicator stops. Disable refresh, then clear the filter, and check that the list stays empty. Deliver a handler message after detach without a crash.